The payment and session model functions call the backend through several different ApiClient classes from different packages. The offline-payment limit call, for instance, uses a shared framework client. Every call in this module should go through one client the module owns, so the settlement endpoints live in one place.

OfflinePayLimit currently reaches the backend through app.framework.base.http.ApiClient's APPLICATION_SERVICES. Sibling functions use other clients: app.network.http.api.ApiClient.api() and app.lib.net.api.ApiClient.api(). That spreads one small group of endpoints across three external clients. I'm switching to com.velrifen.elcustomization.http.ApiClient and its settlementApi(). The module's ApiService interface gets declarations for offlinePayLimit, offlinePay, offlinePayOrder, postRemindSet and both session-detail calls. All six model functions then resolve against one interface, rather than my patching each external client separately.

The offlinePayLimit declaration has to keep the exact positional order of the ten parameters. Several of them are Strings sitting side by side, so a swap would still compile and quietly send values under the wrong query names. It should also keep the BaseResponse<Any> return type. A test should check the request that is built: path offlinePayLimit, and each argument mapped to its matching query key, especially bankName, bankLabel, remittanceAccount and remittanceAccountName.